The layout helper that extends QMUILayoutHelper and records outline insets and the padding rule is named AreaMeasurePreClickListener. That name suggests a click listener, which it is not, and it misleads anyone reading RoundRectOutlineProvider. Rename the class so its name says what it does, with no change in behaviour.

The class extends QMUILayoutHelper and remembers the insets and padding rule given through its setters, because QMUI keeps those private. RoundRectOutlineProvider casts its `target` to that class to read `getRadius()` and cap the radius at half the shorter side. Nothing about it measures areas or handles clicks, so the current name is simply wrong. I am renaming it to InsetTrackingLayoutHelper. In this file that touches only the import and the cast inside `getOutline`. The zero-size check and the radius math stay the same.

I am renaming the class rather than adding an alias, so the misleading name does not linger. That means every other reference, such as subclasses, views that build the helper, and any XML or reflection by name, probably needs the same update. I still need to check those, because Kotlin's compiler will not catch string-based uses. Any existing test around the outline radius should pass unchanged once it is updated to the new name.